The drawer fragment that flips the dark-mode preference stores the masked night bits of the UI mode in a local called `uiModeWord`. The name is vague, and it differs from the name used for the same value in the application class. The local should get a clear, consistent name so both night-mode switches read alike.

In the drawer's toggle handler, the code masks `uiMode` with `Configuration.UI_MODE_NIGHT_MASK`, reads `pre_dark_mode` (default false) into `darkThemeOn`, and switches on the result. The value holds only the night bits, yet `uiModeWord` suggests the whole configuration word. The application's `applyNightMode` already calls the same masked value `nightMode`, and I am tidying names there and in the import code at the same time. So I rename this local to `nightMode` and update the `switch` that reads it.

This is a rename only. The mask, the preference lookup, the case labels and the log tags stay untouched, so behaviour is the same. That includes the rule that an undefined UI mode leaves the mode as it is. I keep `darkThemeOn` as it is, because it is already clear. No test should change. It is still worth checking that the project builds and that toggling the drawer still switches the theme when the system mode disagrees with the flag.